The video export controller reads a composition's segments through a segment type and field names that do not match the composition message. `CompositionProto` declares its segments as `SegmentProto`, and `SegmentProps` names its media field `content`. As a result, filtering segments by id and collecting the media ids a composition uses do not work against real compositions. Export needs both to read the actual segment and props fields so that it includes or drops the right media.

Today the segment filter and `collectMediaIds` walk `compositionProto.segments` and cast each element to `CompositionItem`. `collectMediaIds` then reads `bitField0`, `properties`, `mediaProps` and `mediaId`. The composition's message info registers `segments` against `SegmentProto.class`. `SegmentProps`' message info lists its fields as `bitField0_`, `content`, `contentType`, `volume` and `transform`. So the cast and field names in this controller describe a shape the list does not hold. Probably this fails at the cast, or does not compile at all. Either way, the media-id set and the filtered list are wrong.

I want to keep the logic exactly as it is and only retype it. Each element becomes a `SegmentProto`. The presence test stays `(bitField0_ & 16) != 0`. The props come from `item.props`, falling back to `SegmentProps.DEFAULT_INSTANCE`. The media comes from `content`, falling back to `MediaProps.DEFAULT_INSTANCE`. The id comes from `assetId`. I prefer this over adding an adapter or a second item type, because the generated messages already carry the data and extra indirection would just hide the mismatch again. I still need to check that `SegmentProto` exposes `id`, `bitField0_` and `props` under those names, and that `MediaProps` really calls its id field `assetId`.

The edge cases stay as before. A segment without the presence bit is skipped. Missing props or media fall back to the defaults. An empty asset id is not added. A test should build a composition with a mix of segments: one with media and an asset id, one with an empty id, and one without the bit. It should assert that only the first id lands in the set, and that filtering keeps exactly the segments whose ids are not in the exclusion set.